In NameForm's save handler, the trimmed player name sits in a local variable called `s_`. That name is unclear and looks too much like the `Displayable s` parameter next to it. It should get a descriptive name so the blank-name check and the record write are easy to read. Behaviour must not change.

Right now `commandAction` trims the text from `nameField` into `s_`. It checks `s_.length()==0` to show the "姓名不能为空" alert, and otherwise writes `s_` with `writeUTF`, followed by `Start.currentScore` into the record at `slot+1`. The one-letter-plus-underscore name gives no hint of what it holds. It also sits right beside the `Displayable s` parameter, so a reader could confuse the two. I'm renaming it to `name`, which says what it is and doesn't clash with anything in the method. This fits the broader cleanup going on in the other screens, where magic numbers and odd locals are getting readable names.

This is a pure rename inside one method, so the logic stays the same. The blank check still runs after trimming. The record layout stays a UTF name followed by an int score, so the readers in MenuCanvas and StoryCanvas keep working unchanged. The only other places to update are the blank check and the `writeUTF` call. A quick manual check is enough: a blank name should still raise the alert, and a real name should still save and read back correctly.